In the reward/punishment list, applying an entry needs a long press and opening its details needs a plain tap. Users rarely discover the long press, so they can't tell how to apply an entry. Each row should offer two clear actions: apply the entry (after confirmation), or open its details.

Today the activity hands `PunishAdapter` a listener with two methods. `onItemLongClick` opens an `AwardPunishDialog` built from the `type` and the entry's value and name, and on confirm calls `applyPunishFromList` with the list and position. `onItemClick` puts the entry under "key" in an intent and starts `AwardPunishDetailActivity`. The trouble is that the apply action is tied to a hidden gesture. I want the listener to describe two explicit actions instead: a positive one that applies, and a negative one that goes to details. The adapter can then bind them to visible controls in each row.

The bodies stay as they are, so confirmation and the detail intent behave the same. Only the callback names change, to `onPositive` and `onNegative`. The interface inside `PunishAdapter` has to be renamed to match, and the adapter has to call each method from its own row control. Any other class that implements this listener probably needs the same update. The nearby comment still mentions a long press, so it is worth rewording.

A test should check that the positive control shows the dialog and applies the entry only on confirm, and only once. It should also check that the negative control opens the detail screen with the item at the right position.